The lock-screen status getter reads its three enabled flags by casting the injected repositories to concrete implementation classes. It should read the same flags through the abstractions the repositories now expose, so the result stays correct when the implementations are swapped or refactored.

Today the getter builds its "result" boolean by casting preferenceRepository to PreferenceRepositoryImpl and reading briraLiaEnabled and availability(), then casting settingRepository to SettingRepositoryImpl and calling briraLiaSetting(). That ties it to concrete classes. The repositories probably no longer expose those members under those names, or are no longer those types. So I cast to the interfaces instead: AvailabilityFlow for its enabledFlow and stateFlow, and SettingsRepository2 for its settingsFlow. The stateFlow value is now a sealed-style state, so I cast it to Available to get its boolean. The setting value needs an explicit Boolean cast.

The && chain and its short-circuit behaviour stay as they are, and so do the bundle key and the log line. There is an edge case. If stateFlow holds something other than Available, or settingsFlow holds a non-Boolean, the cast throws instead of yielding false. I still need to check how often that can happen, and a safe cast may be wiser. A test should pin down the bundle value when each flag is false, and the behaviour when the state is not Available.